The SD card import service's background work reads shared state while it runs. Listing files may hit a lister that was replaced or cleared mid-scan. Saving history may see the scanned-files list change or empty before the save finishes. Both need stable inputs.

Two background runnables read shared state directly. The listing task calls fileLister.listFiles(path, filter) on the worker thread. fileLister is lazily created just before the task is queued, but it is probably a field, so by the time run() executes it may have been reassigned or nulled. The history save runs only for source 1, an uninterrupted scan, with a non-empty scannedFiles. It passes scannedFiles itself to saveImportedBooks, so a new scan or a clear on the calling side can mutate or empty the list mid-save.

I'll bind the lister to a final local right after the null check and use that in the runnable. For history, I'll pass a new ArrayList copy taken at the moment the save condition is checked. Making the collections synchronized wouldn't stop a clear from emptying what gets saved, so a snapshot fits better. A test should clear scannedFiles right after the scan completes and confirm the saved history still holds every file.